The login screen's fragment navigation code calls the fragment manager and transactions through one-letter method names (a, b, c) instead of the support library's own API names. Nobody can tell at a glance whether a call replaces a fragment, pushes to the back stack or commits. The login, register, complete-register, password-recovery and change-password screens should read plainly in terms of the standard fragment transaction methods. Behaviour must stay exactly as it is: same container, same back-stack names, same optional slide animation. That keeps the navigation flow easy to review and safe to change later.

Today each show method in LoginActivity opens a transaction through beginTransaction() or beginTransactionAnimated(animate). It then chains .b(R.id.fragmentContainer, fragment), .a("someName") and .c(). The animated helper gets its transaction from getSupportFragmentManager().a() and optionally sets the slide_in_right/slide_out_left animations. The names say nothing, and they are ambiguous. In a nearby fragment, a() with no arguments opens a transaction, a(id, fragment, tag) adds a fragment and a(String) pushes to the back stack. The reader has to infer meaning from arity alone.

Here the two-argument b(container, fragment) is the container-swapping call, so it becomes replace. It must not become add: every login step should take the previous fragment's place in fragmentContainer, not stack on top of it. The one-string a(...) is addToBackStack, and c() is commit. I will keep commit rather than switch to commitNow or commitAllowingStateLoss. Changing the commit style would change timing and state-loss behaviour, and this work should only rename calls. The transaction source in beginTransactionAnimated becomes getSupportFragmentManager().beginTransaction().

The back-stack names stay as they are: "login", "register", "completeRegister", "recovery", "changePassword". Any code that pops by name probably depends on them, so those call sites still need a look. The authListener assignments stay untouched: LoginFragment or RegisterFragment in the auth steps, null for the other three. The animate flag keeps gating the custom animations. The plain beginTransaction() helper in this class probably also gets its transaction from the fragment manager through a one-letter call, so it needs the same treatment. Other activities and fragments that navigate through the support fragment manager, such as MenuActivity and the quiz fragments, are being converted in the same pass. This file should match them.

A test should pin down behaviour, not names. After each show method, fragmentContainer should hold exactly one fragment of the expected type. The back stack should grow by one entry with the expected name. Pressing back should restore the previous screen. With animate true the slide animations should apply, and with animate false they should not.